The overview screen does not animate properly when its status changes. Its body is driven by a generic show-content helper that treats the observed state as a color value, and the content lambda expects scope types that do not match what the screen needs. The body should change with a proper animated transition between status states, and the content should receive the current status. That way switching state looks smooth and the content renders for the right status.

Today the body reads `colorState` as a `ColorValue`. It builds or reuses a remembered transition object inside a replaceable group keyed on `colorId`, then calls `ClampUtils.showContent(value, null, m, null, lambda, composerImpl, 24576, 10)`. The lambda, `OverviewContentLambda`, implements the custom `QuadFunction` and casts its first two arguments to `AnimatedScope` and `ScreenScope`. The state is really a status kind, so this helper is the wrong fit. I want Compose's own `AnimatedContent`, because it animates between target states and hands each one to the content. I keep the skip check, the remembered value and the `endReplaceableGroup()` pairing as they are. The remembered value goes in as the transition-spec argument. Modifier, alignment, label and contentKey are null and marked as defaults by the mask 58. The content lambda is cast to `Function4`, and the changed flags become 1572864.

Several other pieces have to change with this. The state value is now read as `StatusKind`. `OverviewContentLambda` must implement `Function4` and cast its arguments to `AnimatedContentScope` and `StatusKind`, and it then probably renders a status card section keyed on the active flag. The shared `ProfileContent` dispatcher also routes mode 0 through `AnimatedContent`. A test should check three things: the content lambda receives the current `StatusKind` after the state changes, the transition object is not rebuilt unless `colorId` changes, and recomposition still skips when nothing changed.